The shared collection helper class goes by the unclear name a71. That makes call sites such as the log-truncation message in TruncatedLogException hard to read and search. The helpers should have a descriptive name used the same way across the codebase, with behaviour unchanged.

In TruncatedLogException the message builder keeps only the last 50 lines. When the list has 50 or fewer lines it copies the list with a71.J0. Otherwise it fills a 50-slot ArrayList from the tail. It then joins the kept lines with "\n" through a71.l0 and passes the result through trimIndent. The same class is used elsewhere for the same kind of work: J0, l0, m0, A0, d0, D0, X, Y, r0 and N0. Someone reading any of those call sites has to go look up a71 to know what it does.

I'm renaming the class to KotlinCollectionHelpers and leaving its method names alone. Keeping the method names keeps this a pure rename, with no change in meaning. Every reference has to move together, including the comments that mention a71 in DispatchingFunction2. A search should confirm that no a71 references remain anywhere. The existing tests for the 50-line truncation and the joined message should pass unchanged.